The anti-addiction dialog activity tells the platform service whether the anti-addiction page is showing through a call to a one-letter static method, BDPlatformService.a. Nobody reading the activity can tell what that call does. The call should state its purpose by name, so the show/hide bookkeeping can be understood and maintained.

In onCreate, when the activity is not already created, it sets isCreated to true and calls BDPlatformService.a(true) before inflating the H5 layout. In onDestroy, only the instance that actually showed the page (mWebView non-null) resets isCreated and calls BDPlatformService.a(false). So this static flag records whether the anti-addiction dialog is on screen. The name a says nothing about that, and the Chinese comment is the only hint. I'll rename the method in BDPlatformService to setAntiAddictionShowing. I'm renaming rather than adding a wrapper, because a wrapper would leave the opaque name in use elsewhere.

Behavior stays the same: the same boolean at the same two points, guarded by the same conditions. BDPlatformService itself has to change, and every other caller of a needs updating. Those probably include whatever reads or sets the flag elsewhere, and I still need to search for them. The a(false) call in onDestroy must stay inside the mWebView check. Otherwise a duplicate instance that finishes early would clear the flag while the first dialog is still showing. A test should confirm that the flag is true while the dialog is open and false after the showing instance is destroyed, and that a second launch does not clear it.